The fireball's landing check on sloped tiles is hard to follow because its local variable names do not match what they hold. One name that reads like a y value actually holds a tile column, and the tile row sits under a name almost identical to it. A comment has to warn readers about this. Anyone who touches the slope codes (8, 9, 81, 82, 91, 92) can easily misread which probe is being tested. I want the names to say plainly what each value is, with the fireball behaving exactly as it does now.

In the falling state, FireBall probes two points. One is 6 px left of effectX and one is 6 px right, both on the tile row that holds effectY. It reads the collision code under each. The column indices are stored in j2xcoll and j2ycoll, and the row is stored in j2ycoll2. The two codes are stored in cxcoll and jcoll. The comment above them exists only to explain that "ycoll" here means a column. That alone shows the naming is the problem. Every later branch mixes these names, for example jcoll == 81 together with cxcoll == 8, and j2ycoll used to compute a horizontal offset. Reading which side of the fireball each test refers to takes constant cross-checking.

My plan is a pure rename. The columns become leftCol and rightCol, the row becomes row, and the collision codes become leftColl and rightColl. The header comment shrinks to a one-line description, because it no longer has to warn about the misleading names. I am not restructuring the branches or pulling the two slope directions into a shared helper. That would be tempting, since the 8/81/82 branch and the 9/91/92 branch mirror each other. But the mirror is not exact. On the 8 side, the effectDir == 0 case moves by the x offset inside rightCol. On the 9 side, it moves by the y offset inside row. The 8 side also builds fy from SingleMapWitdh - jy, while the 9 side uses jy directly. Folding them together would force decisions about those differences. This change should carry no behavioural decisions, and those points deserve a separate look of their own.

Because row is reassigned inside the branches, the rename has to cover every read and every write. That includes the decrements in the 82 and 92 cases, the decrements in both effectDir arms, the fy computations, and the two row-relative checks in the final else-if. Missing one write would silently change where fy lands. The else-if chain means only one branch mutates row per tick, and that does not change. I also need the expressions passed to CheckEffectDonwToWalk to keep their effectX - 6 and effectX + 6 arguments, paired with the matching left and right codes.

The existing comments stay valid under the new names. The skip when the left code is 8 and the right code is 9 still holds. So does the worked example: with 16 px tiles, a column starting at 32, and effectX at 36, jy is 11 and fy is row * 16 + 5. So do the notes about effectFrame = -1 and about cancelling the 1 px drop. I only need to make sure they read naturally with leftColl, rightColl, and row.

No other file should need changes, since these are method-local names. I should still search the file to confirm that nothing else in this method reuses the old names further down, past the part I am editing, such as in the speed-table step.

A test should fix the current behaviour so the rename can be shown to be neutral. Placing a fireball over a right-hand code 8 at the worked-example coordinates should switch effectState to 1 once effectY reaches row * 16 + 5, and effectFrame should be left at -1 before the end-of-tick increment. A 92 on the left should shift the target one row up. A left 8 paired with a right 9 should produce only the 1 px drop. Ground that CheckEffectDonwToWalk rejects on both probes should undo that drop. Each of these cases should give identical results before and after the rename.